The ticket adapter has placeholder names that make it hard to read. The field `bitmap1` holds the decoded QR-code image from the server response, but its name says nothing about that. It also sits next to a separate `bitmap` field, so the two are easy to mix up. The inflated dialog layout is held in a local called `view1`. I want these renamed to say what they hold, so that future work on the QR-code dialog does not misread which bitmap is which. Behaviour must stay exactly the same. This goes with similar naming cleanups in the other adapters.

Today the adapter has two Bitmap fields, `bitmap` and `bitmap1`. In the network callback, the `result` string from `ErweimaBean` is decoded through `CommonUtils.stringtoBitmap` into `bitmap1`. If that is non-null, the adapter opens the dialog via `createClearCatchDialog(mContext, bitmap1)` and disables the QR icon. Otherwise it logs that the bitmap is empty. Inside the dialog builder, the inflated `dialog_erwei` layout is stored in `view1`, used for two `findViewById` calls, and then passed to `window.setContentView`. None of this is wrong in behaviour. The names just hide intent, and `bitmap1` next to `bitmap` invites mistakes.

I'll rename `bitmap1` to `qrcodeBitmap` and `view1` to `contentView`, since it is what gets set as the window's content view. I'm leaving `bitmap` alone. The dialog's `imageView.setImageBitmap(bitmap)` reads whatever `bitmap` is bound to there, probably the method parameter, and renaming it would mean tracing every use first. That goes beyond a safe mechanical rename. Other placeholder names, such as `result1` and `imagdiss`, could also be improved, but I'm keeping this pass narrow so it is easy to review.

The only things to get right are catching every reference and not colliding with an existing name in the same scope. `bitmap1` appears in the field declaration, the assignment, the null check and the dialog call. `view1` appears in the inflate, both lookups and `setContentView`. If `bitmap1` were referenced outside this class, the compiler would flag it, since it is private. There is no behaviour to pin down with a new test. A build plus a manual check that tapping the QR icon still opens the dialog, and that the close image still re-enables the icon, is enough.